In EKL programs, a constant written with a unit, such as 2h or 30min, currently gets its type only from the literal's EKL type. It should take the unit's magnitude instead. Adding a duration like 2h to a date should shift the time correctly, the way 10mm already combines with a length.

Today declareConstant in EKLCodeGenerator types every constant with getMapping().findMappingType(eklType, true). The unit text only travels into the VariableInvocation initializer. So a literal like 2h gets typed by its EKL literal type and not by the magnitude the unit implies, and "d = d + 2h" probably resolves the wrong operation on a date. The dictionary already knows each unit's magnitude. I'll give Mapping a lookup that asks KweInterfacesServices.getKweDictionary().findUnitBySymbol for the symbol and maps the magnitude's name through findMappingType with the non-strict flag.

The lookup needs a context. I'll add a getContext() that returns null by default, for subclasses to override. The new lookup returns null when the unit is unknown or has no magnitude. declareConstant then falls back to the old eklType lookup, and it skips the unit lookup entirely when unit is null. The program test should build a date with explicit time fields, add 2h and then 30min, and check that hour and minute total 150 minutes. The existing 10mm length case should still work.